Following or unfollowing a user from the post popup menu in the search post screen can act on the wrong user, and the delete confirmation can carry the wrong identifier. Values are passed around under misleading names such as viewPosition, dataPosition, pageNumber and status. Follow actions should clearly target a user's id, and deletion should clearly target a post's id.

PostMenuListener takes a postPosition, a viewPosition and a dataPosition. It passes viewPosition to followUnFollowUser, FollowConfirmHandler and FollowResultHandler, and dataPosition to the delete confirmation dialog. Downstream, FollowConfirmHandler calls that same value pageNumber, and HomeViewModel.followUnFollowUser calls its second argument status, which it hands to followRepository.followUnfollowUser unchanged. The first argument, 0 or 1, is really a follow type. The names hide what each value must be, so a caller can easily pass an adapter position where a user id belongs.

I'm renaming the constructor parameters to userId and postId, and renaming the matching parameters in FollowConfirmHandler and HomeViewModel to type and userId. That way each value carries one clear meaning from start to end. postPosition stays as is, because it really is a list position used to update the row. Whoever builds PostMenuListener still needs a look, to confirm it passes the post author's id and the post id rather than positions. A test should check that the id given to followRepository and the id in the delete dialog are the user and post ids, not indexes.